Logging in the media recording screen and its neighbours goes through single-letter LogUtil methods such as f, m, b and h. A reader cannot tell from a call which severity it logs at, so reviewing log output or changing verbosity means looking up the helper every time. Callers should use the level-named methods (info, debug, error). The messages, their arguments and the recording behaviour must stay exactly as they are. The same convention should hold across the recorder, editor, gallery, download and location code, so the codebase reads one way.

In this activity, every tagged trace in the recording flow goes through LogUtil.f(TAG, ...), including calls in onRecordEvent, onRecordProgress, onRecordComplete, startRecording, fingerUp and onTouch. Two untagged dumps use LogUtil.m: the duration/part-count/state line in fingerUp's market_publish branch, and the elapsed time since lastTimeClickRecord in onTouch. Nothing in these names says which level they log at. From how they are used, f reads as routine informational tracing and m as throwaway debug output. Elsewhere, b is a tagged debug call, and h is used for things like a missing gallery file.

The problem is purely readability and consistency. The behaviour of the recorder is fine. Someone reading fingerUp cannot tell whether "pauseRecord" will show up in a release log or be filtered out. So I want each call to name its level. My mapping is f to info, m to debug with the single-argument form, b to debug with the tag form, and h to error. I keep the mapping mechanical. Re-judging the severity of individual messages, such as whether "task execute>>" really deserves error, is a separate decision and would make this change harder to review.

I could add the readable names as aliases and leave the old single-letter methods in place. That would spread the two vocabularies further. I could also drop the wrapper and call android.util.Log directly. But LogUtil probably does more than forward, perhaps gating by build type or writing to a local file, and bypassing it could change what ends up where. Renaming the call sites onto level-named methods of the same wrapper keeps that routing. I still need to confirm that LogUtil actually provides info(tag, msg), debug(msg), debug(tag, msg) and error(msg), and that each routes to the same sink as the method it replaces. If any of them does not exist yet, it has to be added first.

Within this file, every argument expression must stay byte-for-byte the same. That includes the string concatenations that call mRecorder.getDuration(), getPartCount() and getRecordState(), so evaluation order and any side effects of those getters do not move. The control flow around the logs stays untouched. That covers the runnable removal in fingerUp, the photoing guard, the early return after showAnimateHint, and the 500 ms double-tap check in onTouch. Only the method name changes on each line.

The same rename has to happen wherever the old names are used. That includes TxRecorder's preview and record-state traces, TxVideoEditor's generate and music logs, VideoEditFragment, LoadPluginView.release, FileDownloadThreadPool, LocationProvider, GalleryFragment, and the ShootVideoFragment runnable. There are probably other call sites in files I have not gone through yet, so I will search the project for each old method name. Once no callers remain, whether to delete the old methods can be decided.

For tests, the behaviour worth pinning is in the wrapper, not the activity. A small check should assert that each level-named method emits at the intended level, with the tag and message passed through unchanged. For the recording screen, a flow test should cover it: tap for a photo, long press to record, release to pause. That flow should produce the same sequence of messages as before, with only the level label now explicit. It also needs to show that no call site changed what it logs.